The shell writes each validation or conversion result to a temporary file first, then renames it to the final report or converted-message path. Those temporary files currently go in the system's default temp directory. When the reports root or the converted-message location is on a different file system, the rename fails and the report or converted file never appears where users expect it. I want every operation (controls, all-in-one, semantic, syntax and convert) to reliably deliver its final files wherever the output locations are configured, including on a separate mount.

Right now each operation in N4DSShell creates its temporaries with the two-argument File.createTempFile, so they land in java.io.tmpdir. Once the validation service returns, the code calls renameTo to move each temp file to the path from getReportFile(id, suffix) or getConvertedMessageFile(id), and only logs when that returns false. The code even says so in a comment: the temp file lives in the default temp directory, so renameTo may fail when the reports root is on another file system. This is the cause. File.renameTo is usually a plain rename at the OS level and does not copy across devices. So an output directory on its own volume gets nothing but a log line.

The fix with the least disruption is to create each temporary in the directory where its final file will live, using the three-argument createTempFile. Reports go in new File(getReportFileRootPath()), which is probably where getReportFile puts them; I still need to check that getReportFile does not add a subdirectory. The converted message goes in getConvertedMessageFile(id).getParentFile(). I could switch to Files.move with a copy fallback instead. That would change the error handling and the boolean-based logging in five places. Keeping the temp-then-rename pattern and only moving where the temp file is born keeps the existing flow and log messages as they are. A rename within one directory is also the atomic case we want, so readers never see a half-written report.

In doAllInOneOperation and doConvertOperation, the call to getConvertedMessageFile(id) has to move up before the temp file is created, because its parent directory is now an input to createTempFile. The later rename uses that same variable. The controls, semantic and syntax operations each need only the report temp file changed. I also update the comments: the one about cross-file-system failure no longer holds, and the all-in-one and convert comments should say that each temporary sits beside its final file.

There are some edge cases. If getConvertedMessageFile returns a bare relative name, getParentFile() is null, and createTempFile then uses the default temp directory. In that case the old behaviour comes back rather than failing, which is acceptable. If the reports root or converted directory does not exist, createTempFile now throws IOException where it used to succeed. I need to check that the surrounding try handles this the way the other I/O failures are handled. Also, temporaries left behind by a failed rename now pile up in the output directories instead of tmpdir, and they carry the ".temp" suffix. Anything that scans those directories should probably ignore that extension, which needs a look.

The prefix rules stay the same. id + "-" + suffix and id + CONVERTED_FILE_EXTENSION are still passed as the prefix. So the comment's claim that the prefix always meets createTempFile's three-character minimum is unaffected, and only the directory argument is new.

For tests, I would point java.io.tmpdir somewhere separate from a temporary reports root and converted directory. Then I run each of the five operations and check four things: the final report (and converted file where relevant) exists at the expected path, its contents match what the service wrote, no ".temp" files remain in either directory, and nothing new appears in tmpdir. A real cross-device setup is hard to build in a unit test. So the key check is that the temporary is created in the target's parent directory, for example by listing that directory from a service stub that runs while the file is still temporary.